The ID-card upload in IdCardPresenter has misleading parameter names. `forward` really means front versus back, and `side` is really the image path or name. Across the API layer, methods carry names that contradict what they do. Rename them so callers can read what each argument means without tracing positions.

Today `uploadIdCard(final boolean forward, byte[] bytes, String side)` passes `side` as the first argument to `controller.uploadIdCard`, which is the image name slot. It turns `forward` into "front" or "back" for the type argument and echoes `forward` back to `view.showIdCard` on a successful reply with data. So `side` is not a side at all, and `forward` is the side flag. The same confusion runs through ApiService. `uploadIdCard(frontno, …, cardno)` is really (imageName, bytes, type). `updateInfo` is really a password reset, `changePassword` is really a withdraw, and so on. Callers like PasswordPresenter already pass arguments under names that don't match where they land.

I'll rename rather than reorder, so behaviour stays the same: `isFront` and `imagePath` here, and the comment mentioning `forward` is updated to match. The callback still returns the same flag, and a reply without data still updates nothing. Other call sites must follow the interface renames, such as BankPresenter and AddingWorkExperienceActivity. The callers of this presenter method probably need a look to confirm they pass a path, not a side string. A test should pin down that true sends "front", false sends "back", and the flag reaches `showIdCard` unchanged.